When an attachment fails to download, the app acts as if it succeeded. The open-missing-file path hands whatever FileDownloader reports to the opener even after the download threw. The direct download path only prints the stack trace. In both cases a partial or empty file can stay in the cache and later be treated as a valid download, while the progress UI gets no reset. A failed download should leave no partial file behind. It should also restore the download button and tell the user the attachment may have been removed.

There are two download paths. In the open flow, when cacheFile does not exist, a FileDownloader runs, and any exception from fd.download is caught and printed. Execution then falls through to post OPEN_FILE with fd.getFile(), so it tries to open a file that failed. In downLoadAttafile, the file comes from createFile and is filled from the connection stream. The catch block only prints the trace. Whatever createFile left on disk stays there, and the progress bar and dialog stay as they were. The next cacheFile.exists() check probably sees that leftover and treats the attachment as cached.

I want one failure handler that both paths share. It deletes the file if there is one, then posts to myHandler, because these downloads run off the UI thread. That posted code cancels the dialog, hides progress_bar and open_btn, shows download_btn, and toasts that the attachment may have been removed. In the open path I call the handler with cacheFile and return, so OPEN_FILE is never sent. In downLoadAttafile I hoist the file variable out of the try and start it at null. If the failure comes before createFile, for example on a bad URL or a response-code check, there is nothing to delete, so the handler must accept null. Streams may still be open when the exception hits. Deleting may then fail on some platforms, but on Android that is probably fine. I am not restructuring the streams here.

A test should make the connection fail partway through. It should then check that no file remains at the cache path, that the download button is visible again, that the toast appears, and that no OPEN_FILE message is sent in the open flow.